The three MyOkHttp success callbacks in TrainApplyDetailActivity name their response parameter `str`, which says nothing about what it holds. Related screens use names like `evo` or `arg0`. The parameter should have a name that makes clear it carries the raw JSON response body that Gson parses. Behaviour must stay the same: only readability changes, and naming should be consistent across the activities.

Each of the three `IonSuccess.result` overrides here takes a `String str`. It closes the progress dialog, parses `str` with Gson into a `TrainInformBean`, and posts UI work to the handler only when `Code` is 0. The name `str` only restates the type. A reader has to trace the `gson.fromJson` call to learn that the string is the JSON response. Renaming the parameter to `json` in all three callbacks, and updating its single use in each, makes the intent obvious where the parameter is declared. The same rename applies in SelectPersonSearchActivity, where the parameter is `evo`. The `arg0`/`arg1` parameters of `isViewFromObject` in TaskDetailActivity get descriptive names too, so the cleanup is consistent rather than piecemeal.

This is a purely local rename. Java does not bind parameter names across an override, so the `MyOkHttp.IonSuccess` interface does not need to change. The only risk is shadowing or capturing a field named `json`. Each parameter is referenced only in its own `fromJson` call, and the posted runnables capture `dataModel`, not the string. That is worth a quick look in each method. Nothing else in the flow changes: the dismiss, the Code check and the handler posts stay as they are. No new test is needed. Existing behaviour around the `Code == 0` branch should simply still compile and pass.